The screen listing a user's uploaded videos has fallen out of step with the rest of the library section. It still uses the old helper imports, adapter calls, presenter calls, base-fragment members and injector. Its list handling is also wrong for paging. Hiding the loading state clears the whole list, and each new page replaces the videos already shown instead of being added after them. The screen should build against the current APIs, inject the same way as its sibling library screens, and show a loading footer while the next page loads. Videos already loaded must stay in place.

Right now MyUploadedVideosFragment talks to its collaborators through names that no longer line up. The helpers come from the bare extensions package. The adapter is driven with setItems, clear, showEmpty and replaceItems, and its listeners are itemClickListener and onDeleteListener. The presenter is called through onVideoSelected, onDeleteVideo and deleteVideoFromServer. Injection goes through appComponent.fragmentComponent(). The scroll listener passes f2(), an unclear name, to onVideoPositionChanged. On top of that, hideLoading empties the adapter and showVideoList sets the items outright, so paging loses earlier pages.

The sibling screens tell me where things have moved. LibraryFragment, MyPrivateVideosFragment and DownloadedVideosFragment now inject through getAppComponent().libraryInjector(). LibraryFragment uses getLayoutId() and getScreenName() as functions and imports from ui.extensions. UploadedUserVideosPresenter now exposes deleteUploadedVideo and reports loading by calling viewState.showPageLoading(true/false), so this fragment has to implement showPageLoading. Following the base fragment, I switch to getLayoutId(), getNavController() and getAppComponent(). I also use findLastVisibleItemPosition(), which LinearLayoutManager provides, on the cast layoutManager.

For paging I keep the existing view methods as the single place that touches the footer, and I do not add new adapter logic in the fragment. showEmptyState calls showLoadingFooter and hideLoading calls hideLoadingFooter. showPageLoading just picks one of those two, and showVideoList appends with appendVideos. addVideos and hideRefreshing still replace the whole list, now through setVideos, because those are true resets. addVideos also still scrolls to position 0. hideError delegates to displayRetry rather than duplicating its UI. I could keep the old adapter and presenter names behind aliases, but that would leave two vocabularies in play while the other library screens have already moved. So I rename.

There are edge cases to watch. The scroll callback fires on every scroll, so onVideoPositionChanged gets the same position many times. The presenter probably has to tolerate that without loading twice. The name showEmptyState no longer matches what it does, since it now shows the loading footer. The real empty state still lives in hideRefreshing, which clears the list and shows the no-video header. The action listener is bound as presenter::onVideoClicked, while the other screens bind showVideoInfo. I need to confirm the presenter has onVideoClicked with a matching signature, and likewise onVideoCardSelected for item clicks. The delete dialog's positive button calls deleteUploadedVideo. That method calls viewState.showError(), which dismisses the dialog, so the rule of one dialog at a time still holds.

Other pieces need a look too. CategoryVideosView now declares showProgress, hideProgress and showSoundState, and turns showEmptyState into an override. This fragment already overrides showProgress and hideProgress, but showSoundState probably needs an implementation here or somewhere else before this compiles. The adapter behind VideoListAdapter must really provide appendVideos, setVideos, showLoadingFooter, hideLoadingFooter, onItemClickListener and onActionClickListener.

A test should check that showPageLoading(true) shows the footer and showPageLoading(false) hides it, with the loaded items untouched. It should check that two successive showVideoList calls leave both pages in the list. It should check that addVideos replaces the contents and scrolls to the top. Tapping a card should reach onVideoCardSelected. Confirming deletion should call deleteUploadedVideo with that card, and scrolling should report the last visible position.